When a single volume is presented to, or unpresented from, a host on an XiV source array, any failure reported by the array API is silently dropped. Callers then treat the operation as successful. Such failures should surface as an error, so callers know the volume was not mapped or unmapped.

Today the single-volume present and unpresent methods in XiVSourceArrayImpl wrap the volume in a list and call XiVApi.getInstance().presentVolumesToHost or unpresentVolumesFromHost. They ignore whatever comes back. Those calls return a Map<String, String> of per-volume failures instead of throwing. So when the array rejects the mapping, the method returns normally and the caller assumes the work is done. Both methods already declare OIUException, so the natural fix is to capture the returned map and throw an OIUException when it holds any entries. The message can be built from the map's toString so the failing volume and reason are visible. The method signatures and the callers' handling of OIUException stay as they are.

I need to guard against a null map as well as an empty one, because I haven't checked whether the API can return null. The batch callers of the same API probably consume the map themselves, so I leave them alone. A test should mock XiVApi so it returns a non-empty map and assert that OIUException is thrown. It should also check that a null or empty map lets both methods return normally.